The level definitions fill their enemy, target and trap arrays and their weather setting with bare integers such as 3, 2, 1. Nobody can tell from the level code whether a 2 means an eagle, a pig or a spear without looking it up in other classes. This makes editing or adding a level error-prone, and a wrong number silently produces the wrong creature or weather. The level definitions should say what each entry is by name, stay readable next to the code that interprets those values, and keep every level's behaviour exactly as it is today.

Right now each level case in WorldFactory builds `enemies`, `targets` and `traps` as int arrays and sets `weather` to an int. Every value is a raw number: 0–3 for enemies, 0–4 for targets, 0–2 for traps and 0–8 for weather. A comment above the first level already admits that these are "type numbers that World interprets". So the meaning lives somewhere else, and the level author has to carry the mapping in their head.

The other consumers of these numbers are moving off raw values at the same time. SoundTool's switches now branch on Target.TARGET_TYPE_COW … OWL and on Enemy.ENEMY_TYPE_STANDING_DRAGON … BATS. Model indexes `enemyFrames` with the Enemy constants. Weather compares `currentWeather` against WEATHER_STORM. Leaving WorldFactory on bare numbers would keep the one place where the values originate as the least readable one. I'll reuse those same named constants on Enemy, Target, Trap and Weather rather than inventing local aliases or switching to enums. Enums would ripple through the int arrays, the `enemyFrames[type]` indexing and the `case` labels. The constants are compile-time ints, so they still work as switch labels and array indices.

The main risk is mapping a number to the wrong name. I'll derive each mapping from the existing consumers, not from memory. SoundTool's old and new switches pair 0 with cow, 1 with goat, 2 with pig, 3 with sheep and 4 with owl. For enemies they pair 0 with the standing dragon, 1 with the mirrored enemy dragon, 2 with the eagle and 3 with bats. Model's frame setup agrees: bats at index 3, eagle at 2, the standing dragon at 0 and the mirrored player frames at 1. Weather's storm checks replace `== 1`, so 1 is storm. For the other weather values and the trap values I'll take the names from the constant definitions. Here that gives 0 normal, 2 rain, 3 cold, 4 hot, 5 night, 6 fog, 7 snow and 8 lava. Traps come out as 0 cactus, 1 icicle and 2 spear. These pairings also suit the levels: night with the stars sky, lava with the lava sky, snow with the snow foreground, icicles alongside cold. Before finishing I'll confirm those definitions once more.

Order and length matter, as the level comment notes. Arrays run from 1 to 3 entries and keep their written order. I change only the right-hand sides, never the array sizes or the index positions. The first level keeps bats, eagle, enemy dragon in that order. The single-target levels keep a one-element array. Nothing about sky, foreground or `numPoints` changes.

Other places should follow the same pattern, and I'll probably need to check them. Bonus.BONUS_TYPE_STAR replaces a bare 0, and SoundTool gains named sound ids such as SOUND_GULP and SOUND_THUNDER in place of 10 and 14. These need to exist with the same values the code used before. Any remaining literal type numbers in World, or in wherever it picks types at random, would also be worth converting for consistency.

A test should pin down that behaviour is unchanged. For each level index, the factory should produce the same enemy, target and trap arrays, in the same order, and the same weather value as before. A small check that each constant equals its old numeric value would catch a mislabelled constant. It would also catch a swapped mapping, such as eagle and pig both being 2 in different namespaces.